The chat message adapter keeps its touch-state callback in a field called `listener2`. The name says nothing about what the listener is for, and the "2" hints at a first listener that does not exist. Readers of the touch-handling code have to trace the setter to learn what it holds. Give the field a descriptive name. Behaviour stays exactly the same.

The adapter stores an `OnTouchStateListener` in a private field named `listener2`. `setOnTouchStateListener` assigns that field. The touch handler null-checks it and calls `onTouchStateChanged(false)` on ACTION_DOWN or ACTION_MOVE, and `onTouchStateChanged(true)` on ACTION_UP or ACTION_CANCEL. The only problem is the name. It is vague and suggests a numbered series of listeners. I'll rename the field to `touchStateListener`, which matches its type and the public setter.

The field is private, so the setter's signature stays the same and callers outside this class need no changes. Inside the class I'll update the declaration, the assignment in the setter, and each null check and call in the touch handler. Missing one would fail to compile, so the compiler covers completeness. I'm leaving the setter's parameter named `listener`, because `this.` already makes the assignment clear. A behavioural test isn't really needed. If one exists, it should check that after setting a listener, a down or move event reports false and an up or cancel event reports true, the same as before.